When a download finishes, the app launches the install screen for the file even if the download failed, which gives the user a broken or missing file. A failed download should install nothing; only a successful one should open the installer.

Right now `DownloadReceiver` queries `DownloadManager` for the finished id, and if the cursor has a row it reads `COLUMN_LOCAL_FILENAME` and starts the install activity. The completion broadcast fires for failed downloads too, so only checking `moveToFirst()` is not enough. The row exists either way. I'll read `COLUMN_STATUS` from that row and go on only when it equals `STATUS_SUCCESSFUL`. Checking whether the local file exists would be weaker, because a partial file can still be there. The cursor is also never closed. I'll close it after the check on every path, whether or not a row is found.

The test should pin down both sides. With the request's status set to `STATUS_FAILED`, sending the completion broadcast must start no activity. After the status is set to `STATUS_SUCCESSFUL`, the same broadcast must start the install intent. The test reuses the existing shadow setup, so probably no other setup needs to change.